In the onDraw code of BaziDayunView, the variable that horizontally centres the "2023" year labels within each column is called textDragX. The value has nothing to do with dragging. It is a fixed offset added to each column's x position, so the name misleads readers. Please give it a name that says what it is, without changing anything that gets drawn.

The method measures "2023" with the paint and sets textDragX to half of the leftover column width, (columnWidth - p.measureText("2023")) / 2. It then draws the label at k * columnWidth plus that value for the first five columns, with the vertical divider lines between them. The comment above it already describes it as a left offset that centres the text, but "Drag" suggests touch or gesture handling that does not exist in this code. That is the whole problem: a naming mismatch that makes the drawing harder to follow.

I'll rename it to textOffsetX, which matches the comment and the X-offset role. The computation stays identical, and so does every drawText call and every drawLine call with columnYMax. Rendering therefore cannot change. The variable is local to this method, so every use is within it, and I just need to make sure no occurrence is missed so it still compiles. I'm deliberately not folding the repeated drawText calls into a loop here; that would be a separate behavioural-risk change. There's nothing new to test. An existing screenshot or visual check of the view, if there is one, should look the same.